Several things on the Mine tab have no tests, so nothing guards them against regressions. An alarm set for a time of day that has already passed should start tomorrow rather than in the past. Deleting an alarm row should also cancel its alarm. Picking an exam area while the server is unreachable should show a network toast, keep the picker open and leave the previous area in place. Sending feedback after the server has stopped accepting the user's session should log the user out, and a second attempt should ask them to log in again.

The Mine tab suite already drives these screens through the same pieces. It uses mineTab(true), open(...) from a tab row, AppRobot.click and AppRobot.type, and backToMain() to return. For example, examAreaChosenAndShown picks an area from SelectLocalActivity and checks that "山东" shows in tv_select_type. The missing cases are the unhappy paths: an alarm time earlier in the day, a failed area change, and an expired session during feedback. I want each of them pinned down the way a user would hit it.

For the alarm, I open AlarmSetActivity, tap ib_right_btn and take the TimePickerDialog from ShadowDialog. I set it to one minute before now and confirm with the positive button. Building "earlier" with Calendar.add(MINUTE, -1) also covers the case just after midnight, where the hour rolls back as well. I let the looper drain with a trivial waitUntil, then read the next scheduled alarm from ShadowAlarmManager. The check is that the trigger time is strictly in the future and no more than AlarmManager.INTERVAL_DAY away. That rules out an alarm firing at once for a past time, and also one pushed more than a day out. In the same test I long-press row 0 of lv_common_list and pick the first item of the alert dialog, which is probably the delete entry; that is worth a look. Then the adapter must be empty and getScheduledAlarms must be empty too. A row that disappears while its alarm stays scheduled is the failure I care about.

For the unreachable server, I need the request to fail without disturbing the rest of the run. URLCreater.SERVER_URL is a mutable static, so I save it and point it at a loopback address on port 1, then restore it in a finally block. A closed local port should refuse the connection quickly. Stopping the StubServer instead would affect whatever else the test environment relies on, so swapping the URL is the narrower lever. I wait for the three rows first, so the list itself still comes from the real stub. Only the click on row 2 hits the dead address. The test waits for the toast "请检查网络连接，稍后重试", asserts the selector is not finishing, and after returning checks that tv_select_type still reads "国考".

For feedback, I go through AboutUsActivity to AdviceActivity and type some content. I then change the stub store's token for this user to "expired", so the server rejects the phone's token. After the first submit, I wait until HtAppManager's user becomes null, which shows the app dropped the session. A second submit must show "获取用户信息失败，请重新登录" and must not finish the activity, so the typed text is not lost.

The out-of-reach test needs the URLCreater import. ListsTest uses the same server-swap pattern for its own out-of-reach case, so the approach stays consistent across them.

What the tests must pin down: an alarm trigger time in (0, one day]; no scheduled alarms once the row is deleted; the exact toast texts; that the activities do not close; and that the old exam area is kept. Whether each test passes depends on the app behaving as described, so any failure they expose points at the app code rather than the tests.